The brand landing title factory imports Provider, Factory and Preconditions from odd packages (kr, zp) and calls an unclear Preconditions.f. It should use the standard javax.inject and dagger.internal types, matching the other module factories, so DI code builds against one consistent library.

Right now BrandLandingFragmentModule_ProvideBrandNameTitleFactory pulls Provider from kr and Factory and Preconditions from zp. Its static provideBrandNameTitle wraps instance.provideBrandNameTitle(fragment) in Preconditions.f, whose name says nothing about what it checks. The other generated factories have the same issue: the brand ones use kr and zp, and the shows ones use inject, factory and Preconditions2. I'm moving all of them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Doing this in one pass means there is a single Preconditions and nothing stays behind on an alias.

In this file the only call to swap is Preconditions.f, which becomes Preconditions.checkNotNullFromProvides. I'm assuming f is the null check on a provides method's return value, and I still need to confirm that, since a String provider should fail fast on null. I also need to check that nothing else still imports kr or zp. A test should pin down that a null brand name title throws and a non-null one passes through unchanged.